On the first-visit job-alert step, the push-notification and e-mail switches are not connected to the job-alert view model. Their checked state does not show the model's push and e-mail choices, and tapping them does not change those choices. So the alert created on Continue does not follow what the user picked. The switches should show the model's flags and toggle them when tapped. That way, Continue creates a push alert when push is on, and creates no alert when both channels are off.

Right now FragmentJobAlertBinding registers zero observable fields. setViewModel only stores mViewModel. onFieldChange always returns false, and executeBindings just clears mDirtyFlags, because the layout binds no expressions and the fragment sets the views itself. FirstVisitJobAlertViewModel exposes getPushEnabled and getEmailEnabled as LiveData, plus togglePush and toggleEmail. Nothing links those to pushNotificationsSwitch or emailsSwitch, so the user's choices never reach the model. I will wire this inside the binding rather than in the fragment, so the switches follow the LiveData the same way other bindings do.

The binding needs two observable slots, one for each flag. setViewModel has to call invalidateAll so a rebind happens. onFieldChange should return true so a flag change triggers a rebind. In executeBindings, I register both LiveData objects with updateLiveDataRegistration, set each switch's checked state from safeUnbox of the current value (null becomes false), and attach click listeners that call the toggles. If the view model is null, everything is skipped. The binding still probably needs a lifecycle owner for the LiveData to deliver updates; I should check that the fragment sets one. The tests should pin down two cases. First, with push on and e-mail off, Continue creates and stores exactly one alert, with "Berlin" as where. Second, push starts unchecked, and with both channels off, home still opens but no alert is stored.